The playback presenter no longer builds against the current talk, window-state and window-control-model APIs. Those collaborators have renamed or reshaped several calls: the talk window/channel lookup, stopping a talk, setting a window's sleep state, saving the maximised window and preferred split, looking up a cloud device and its channels, and the auto-switch setting. The alarm-code constants are also compared differently now. The presenter needs to work with these APIs again. It should behave as it does today: talk stops only on its own window, siren and light alarms still update the view, and split and max settings are still saved.

Today PlayPresenter2 talks to three collaborators through names they no longer offer. It asks talkDispatcher for getTalkWindowIndex and calls stopTalk(true). It puts a window to sleep through windowState.stopSingleWindow. It calls saveMaxWindow, savePreSplit, getDeviceBySN, getChannelsBySN and setAutoSwitch on the model cast to M. It matches alarm codes with UniAlarmMessageType.x.name().equals(code). The sibling presenters are moving in the same direction. DoorPreviewPresenter now overrides onRecordStopped and uses setWindowState and getDeviceBySN2. IxlaRixPresenter uses talkDispatcher.stopTalk2 and windowState.getSelectedWindowIndex. So the cause is an API rename across the play layer, and this presenter has to follow it.

For talk, I map getTalkWindowIndex to getTalkChannel and stopTalk(true) to stopTalk2(true). The guard in onRecordStopped and onWindowClosed keeps the same shape: talking, the value is not -1, and it equals the window index. That keeps the documented rule that a talk stops only when it runs on the affected window. One thing still needs a look in the dispatcher. The comparison is only right if getTalkChannel returns the talk's window index, as the old getter did, and not a device channel number. If it returns a channel number, comparing it with windowIndex would quietly stop talk on the wrong window or never stop it. I also want to confirm that stopTalk2(true) means the same as stopTalk(true).

The sleep handler is the riskiest mapping. I replace stopSingleWindow(SLEEP, windowId) with setWindowState(SLEEP, windowId), which is what DoorPreviewPresenter now uses for state changes. By its name, stopSingleWindow may also have stopped the stream, while setWindowState probably only records the state. Before relying on this I need to check whether the stop now happens elsewhere or has to be called separately. I don't want a sleeping window that keeps streaming. The rest of that handler, getting the custom view and calling setSleeping(true), stays as it is.

The alarm-code branch changes from comparing enum names to calling UniAlarmMessageType.sirenOn.equals(code) directly. That only works if those members now hold plain string values. If UniAlarmMessageType were still an enum, equals against a String would always be false. Siren and light events would then silently do nothing: no querySoundCameraStatus, no setProgress(-1), and no showMessage("", true) or showMessage("", false). I need to confirm the type's new shape. The branch order and actions stay the same.

The model calls are direct renames. saveMaxWindow becomes setPreviewMaxWindow. savePreSplit becomes setPreSplit, keeping the 1, 4, 9 and 16 mapping for the split modes. getDeviceBySN becomes getDeviceBySN2, which DoorPreviewPresenter also adopts. getChannelsBySN becomes listChannelsBySN. setAutoSwitch becomes setMemorySwitchState. I keep the casts to M and the surrounding flow as they are, including the null check on the device before listing channels and the null check on the entity list. I could add adapters on the model to keep the old names alive, but the other presenters are already on the new names. Keeping parallel aliases would just leave two ways to do the same thing.

Tests should pin down several behaviours. Closing or stopping a recording on window N stops talk only when the dispatcher reports N, and not when it reports -1 or another window. A sirenOn code for the current device triggers the status query, and sirenOff sets progress to -1. The white-light and search-light codes each toggle the message in the right direction. A code for a different device serial does nothing. The sleep event leaves the window in SLEEP and marks its view sleeping. Each split mode saves its expected number.